The thread screen's binding base class has no way to inflate its own layout. Callers must go through the data-binding utilities by hand and cast the result. Like the other screen bindings, it should be able to inflate the message list fragment layout directly, with the usual inflater, parent and attach arguments.

MessageThreadBaseBinding extends ViewDataBinding. It holds the CoordinatorLayout root, the message list and the empty-state text, but it only has a constructor. Nothing ties it to its layout resource. A fragment that wants this binding has to call the data-binding utilities itself, pass the layout id, and cast the result. I am adding a static inflate(LayoutInflater, ViewGroup, boolean) to MessageThreadBaseBinding. It takes the default DataBindingComponent from DataBindingUtil, calls ViewDataBinding.inflateInternal with R.layout.message_list_frag, and casts the result. This matches the pattern in the sibling bindings, so callers see one convention across the screens.

When attachToRoot is false, the parent only supplies layout params. I am not adding a no-parent overload here, because nothing probably needs one yet. A test should inflate with a real parent and attachToRoot false, then check that the returned binding is non-null, that its root is not attached, and that the three view fields are populated.